When blue-green mode is on, the sync always goes to one host that is fixed in the code. Deployments that run their blue-green sync somewhere else cannot point the app there. The host should come from the app's settings properties, like the other sync settings do, and keep today's host as the default.

Right now getBaseUrl in SyncUrlSelector assigns a literal host string to blueGreenUrl. With blue-green mode on, every index from 1 to 3 takes that host but keeps its own port and complement. The host is the only part that cannot be configured. The settings properties already carry per-deployment values such as graphqlUrl, so the natural home is a new property there. I am adding blueGreenModeHost to SettingsProperties, with a getter and setter, loaded with the current literal as its default. That way builds without the key behave as they do today.

In getBaseUrl I read the host through SettingsPropertiesService from the context, the same way other screens get the settings. I leave the port and complement logic alone and only change where the host comes from. Because a default is always supplied, the value should not be null. Still, I should check whether an empty property value would produce an odd URL. A test should pin down both cases: with blue-green on, the base URL uses the configured host, and without the key it falls back to the default host.